The stop-detection routine in MainActivity, which turns the GPS track into start, stop and end markers, is hard to read because its local variable names mislead. `log` holds the previous point's time, and it reads like the `Log` calls around it. `LastTime` holds a data index, not a time. `leftTime` is the start of a low-speed spell. `STAY5` is just the running marker number. I want these renamed so the names say what they hold, keeping marker types, numbering and stay times exactly as they are today.

The routine walks `GPS_Data` and builds `stop_Data`. The first point becomes a TYPE 0 marker. After that, a long gap since the previous point places a TYPE 1 marker at the previous point, with the gap as STAY_TIME, and drops any open low-speed spell. A spell opens at the first point with `spp < STAY` while none is open. Only a speed of 20 or more closes it. When the spell's length `sT` exceeds `m_StayTIME`, a TYPE 2 marker goes at the point that opened the spell. Each marker takes the current counter as NUM and then increments it. The closing TYPE 9 marker takes the counter but does not increment it.

The problem is purely readability. There are four locals, and each name hides its role. `log` is the previous point's timestamp, and `Log.i` calls appear a few lines away, so it reads like a logger. `leftTime` is the low-speed spell's start time, with 0 meaning "no spell". `LastTime` is declared `long`, but it is the index into `GPS_Data` where the spell began, and it gets cast to `int` for `GPS_Data.get`. `STAY5` is the NUM counter, and its name suggests a threshold. I'll call them `prevTime`, `lowSpeedTime`, `lowSpeedIndex` and `stopNum`.

I'm keeping this to renames rather than reshaping the loop. Turning the index into an `int` would drop the cast, and pulling the repeated marker-building into a helper is also tempting, since the TYPE 0, 1, 2 and 9 blocks copy the same fields. Either would widen what reviewers must check and risk a change in output. The sibling cleanups in LiveFragment4, LoginActivity and PlayerActivityPB are the same kind of sweep: local names only. So I leave the `long` type and the `(int)` cast alone and only swap identifiers.

The sentinel semantics carry over unchanged. `lowSpeedTime == 0` still means no open spell. Both reset points still zero the time and the index together: after a TYPE 1 marker and after a speed of 20 or more. The `spp >= 20` close condition and the `sT > m_StayTIME` comparison keep their exact forms. Speeds between `STAY` and 20 still neither open nor close a spell. The TYPE 9 marker still reads the counter without bumping it, so its NUM is one past the last stop.

All four names are locals to this method, so the change stays inside it. Every use has to be caught: the declarations, the diff computation `tT - prevTime`, both reset pairs, the spell-open branch, the `lowSpeedTime > 0` check and the `sT` computation, the `GPS_Data.get` lookup, each NUM put and increment, the final `prevTime = tT`, and the TYPE 9 NUM. The explanatory comment that says "leftTime 0 means no spell" also needs to name `lowSpeedTime`, or it will point at a variable that no longer exists. I'll check the whole method for any leftover reference, and the compiler will flag anything missed.

A characterization test should feed a small track and compare `stop_Data` before and after. It should cover the documented examples. Points at t=0 and t=200000 should yield a TYPE 1 marker at the first point with STAY_TIME 200000. Speed 5 at t=0 followed by speed 25 at t=660000 should yield a TYPE 2 marker at the t=0 point with STAY_TIME 660000. The test should also pin the NUM sequence across TYPE 0, the stops and TYPE 9, including that TYPE 9 repeats the next unused number.